When a modal dialog opens during a test run and nothing answers it, the run hangs indefinitely. The auto-cancel only applies while the start command is running a step. In tests, a dialog left unanswered should also be cancelled after a while and logged with its title, so the run can continue. Starting a fresh run must never leave the dialog watcher stuck and unable to act.

Today the watcher thread cancels an unanswered dialog only when `stepStarted > 0`, the dialog was seen after the step began, and 20 s have passed since `seenAt`. In tests `stepStarted` is 0, so a modal dialog with no pending answer is never cancelled and blocks the run for good. I'll split the condition. When a step is running, the dialog must have opened after it and the wait is 20 s. When `stepStarted == 0` (tests), any dialog qualifies and the wait is 30 s, which gives a test's own answers more time. A negative value still never cancels. I'll also print the dialog's title to stderr through `shadowOf(dlg).getTitle()`, so a test log shows which dialog was dropped.

A second problem: `answering` is set to true before the cancel is posted to the main looper. If that looper is reset before the runnable runs, or if `cancel()` throws, the flag stays true and the watcher never answers or cancels again. I'll put the reset in a `finally` around `dlg.cancel()`. `clear()` will also reset `answering`, and `ModalLoops.install()` will call `Answers.clear()` first so each run starts clean. A test should pin down that an unanswered dialog gets cancelled after 30 s when `stepStarted` is 0, and that the watcher still works after a looper reset.